Packages have been moved, and this file does not compile. Its imports still point at com.solsatra.android.GAND.board.actor and com.solsatra.android.GAND.stage.behavior, which no longer hold TimerActor, BaseBehavior or DefaultTask. The imports need to match the new package layout so the build works again.

This file imports TimerActor from the board.actor package, and BaseBehavior and DefaultTask from stage.behavior. The actor classes now live in com.solsatra.android.GAND.actor and the behavior classes in com.solsatra.android.GAND.behavior, so those three imports no longer resolve. No logic is at fault. This is purely a package reorganisation. I will point the three imports at the new packages and leave the class bodies alone. I won't add compatibility shims in the old packages, because the move is project-wide and stale paths should fail to compile rather than linger.

The other imports need checking too. AccidentManager, CityManager, GameWorld, GameEntity and scene.BounceBehavior keep their packages here, as the neighbouring files suggest. Other files need the same update, including one that imported from board.actors and manager. A full build is the real test: with no unresolved symbols, the move is done. Behaviour should not change.